The grid screens for saved creations call the dp-to-pixel conversion from the file utility class, and other screens get the same conversion from a GIF helper class. Display math should sit in one shared display helper so that screens convert spacing consistently.

Right now MyCreationActivity converts its 5 dp grid spacing with FileUtil.dpToPx and passes the result to GridSpacingItemDecoration along with the 3 columns that match the GridLayoutManager. The masked image grid does the same through FileUtil. The emoji image loader uses GifskeyUtils.dpToPx for its Glide override size. That means a pixel conversion is kept in a file-storage helper, and the same job is done in more than one place. FileUtil should only deal with listing and deleting saved files, so I am moving every caller over to a single DisplayUtils.dpToPx in com.telrotro.util.

For this screen the fix is small: swap the import and the call, and keep the 3 columns and 5 dp the same. The catch is that FileUtil.dpToPx goes away, so every caller has to move at once or the build breaks. I still need to search for other users. The new helper should round the same way as GifskeyUtils, using Math.round(dp × density), so that sizes stay the same. A test should check that it gives the same result at several densities.